The ad controllers use unclear local and parameter names, such as `plfmAd`, `tmpAd` and `iDownload`, and one check is redundant. That makes the callbacks harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In BannerAdController, `onImageLoaded` takes its AdInfo as `plfmAd`. The name is unclear and says nothing about the role of the value. The method increments `adFlag` and calls `loader.onResult` with `isContentValid` once the count reaches 3 or more. I rename the parameter to `adInfo` to match how the rest of the ad code refers to these objects. The counting, the `>= 3` threshold and the null check on `loader` stay as they are. In `onClickEvent`, `adInfo != null && adInfo instanceof AdFields` repeats a null test, because `instanceof` already fails for null. Dropping it keeps non-AdFields events and null events discarded, as the comment says.

Sibling classes get the same treatment: AdListController, AdListFilter and AppDownloadManager. These are renames, plus one inlined local in `ensureExternalDirectory`, so no test changes are needed. Existing tests should still show that three image callbacks trigger `onResult` and that null clicks are ignored.